The Koin definition classes for our analytics and view models call Koin through one-letter names like `a`, `b.a`, `i()`, `e(...)`, `j(...)` and `f(...)`. They should use Koin's public API instead: `DefinitionParameters`, `named`, `getKoin`, `getOrCreateScope`, `getScope` and `get`. The opaque names make the dependency wiring, especially the recipe-detail-scope lookup, hard to read and review. They also tie these files to names that don't match the real library surface. Behaviour must stay identical.

Right now `AnalyticsModuleLambda39` implements `Function2<Scope, a, ReadReviewAnalytics>`. It resolves `AnalyticsService` and `AnalyticsRepository` with `scope.f(..., null, null)`. For the third argument it takes the chain `scope.i().e("recipe_detail_scope_id", b.a("recipe_detail_scope_name")).j("recipe_detail_scope_id").f(RecipeDetailAnalyticsRepository::class, null, null)`. Judging from the sibling files, `i` is `getKoin`, `e` is `getOrCreateScope`, `j` is `getScope`, `f` is `get`, `b.a` is `named`, and the parameter type `a` is `DefinitionParameters`. `CreateReviewAnalyticsFactory` already mixes `named(name = ...)` and `get()` into the same chain, so that mapping fits. I'll swap each short name for its public counterpart and keep the call shape, argument order and the explicit `(KClass, null, null)` triples. I won't switch to reified `get()` or collapse the create-then-lookup pair into one call. The goal is a pure renaming with no change in resolution.

The same renaming has to happen in every other definition that uses these names: `RecipeDetailViewModelFactory`, `DeleteRecipeViewModelDefinition` (where `io.reactivex.subjects.c` becomes `PublishSubject`), `CreateReviewAnalyticsFactory` and the other `AnalyticsModuleLambda` classes. Otherwise some files keep importing names that no longer resolve. The comment in this file that mentions `scope.i()` needs updating too. Both "recipe_detail_scope_id" literals must stay identical. A test should build the module and resolve `ReadReviewAnalytics` with the recipe detail scope available, checking that its repository comes from that scope.